The SdkEvent enum passes bare integers (2, 3, 4, 5, 6) as its group codes, so it takes a lookup to tell which tracking group each event belongs to. A wrong digit would quietly put an event under the wrong group name, or throw when the group is resolved. Each event's group should be named where the event is declared. The event names and the groups they resolve to must stay exactly as they are.

Today every SdkEvent constant takes a raw int as its first argument. The doc comment says this is a TrackingGroups code that resolves to a group name, with 3 giving "sdk_article_list". TrackingGroups.groupName compares the code against named constants (TRACKING, HOME_BANNER, ARTICLE_LIST, BOARD_LIST, WRITE, SCREENSHOT) and throws for anything else. So the enum relies on literals that only line up with those constants by convention. Checking them means mapping each digit back in your head. A typo would either give the wrong group silently or fail with a NullPointerException from throw null.

I want to pass TrackingGroups.HOME_BANNER, ARTICLE_LIST, BOARD_LIST, WRITE and SCREENSHOT in place of the digits. The constants already exist and groupName already tests against them, so this is the smallest fix, and the resolved values stay identical. Turning the codes into an enum would be stronger typing. It would also ripple into groupName, SdkGroupEvent and probably other callers, which is more than this cleanup needs. While I'm here I'll rename the unclear parameter ordir in groupName, and order in the SdkGroupEvent constructor, to groupType so the meaning is consistent. The doc comment on SdkEvent still fits. No event keeps a literal, and TRACKING isn't used by any SdkEvent.

A test should check that each SdkEvent still resolves to its expected group string. For example, HOME_BANNER should give "sdk_home_banner" and WRITE_POST should give "sdk_write", and each event name such as "sdk_board_list_close" should be unchanged. I'll also look for other places that pass literal codes to groupName.